The create-PK screen has three problems. First, when the user picks an end time that is less than 30 minutes after the start, the picker refuses to show it, but the rejected time is still kept internally and later checks see it. Second, a photo chosen from the gallery sometimes comes out rotated wrongly, and a photo taken with the camera reuses whatever rotation was left over from an earlier gallery pick. Third, answers to runtime permission requests never reach the actions waiting on them. Rejected end times should not stick, both photo sources should be oriented correctly, and permission grants or denials should trigger their follow-up actions.

In the end-time picker's onTimeSelect, endTime is assigned to the picked date before the span check runs. If the span is under 30 whole minutes, only tv_end_time and cEndTime are held back, so endTime already holds the rejected value. Anything that later reads endTime, such as the submit-time span calculation, works with a time the user was told is invalid. The fix is to compute the minute span from date itself and assign endTime only in the branch that accepts it, next to cEndTime and the label. A rejected pick then leaves the previous end time in place. The submit check stays, because picking a later start afterwards can still shrink the span, so I only reword its comment to match.

For case 1100, imgPath comes from imgUri.getPath(). For a content URI that is a provider path, not a file on disk, so readPictureDegree probably finds no EXIF data and the angle comes out wrong. BitmapUtil already seems to have getRealFilePath(context, uri), and resolving the URI through it gives readPictureDegree a real file path. I still need to check how that helper behaves when it cannot resolve a path, likely returning null, and that readPictureDegree copes with a null argument. Case 1101 never sets imgAngle, so a camera shot reuses the angle from the last gallery pick, or 0. Reading it from headFile.getPath() before decoding fixes that. I put that call inside the existing try so failures are handled the same way as the decode.

The permission maps allowablePermissionRunnables and disallowablePermissionRunnables are filled somewhere, but without an onRequestPermissionsResult override nothing ever runs them. I add the override. It looks up the grant runnable when the first grant result is PERMISSION_GRANTED and the deny runnable otherwise, treating an empty result array as a denial, and it runs the runnable if one is registered for that request code. It only checks grantResults[0], which matches requests made one permission at a time. I should check whether BaseActivity already overrides this method and whether a super call is expected. The file probably also needs the PackageManager import if it is not already there.

An alternative for the time bug would be to restore the old endTime in the rejection branch. Never assigning it unless the pick is accepted is simpler and cannot drift out of sync with cEndTime.

Tests should cover the following. Picking an end 29 minutes after the start leaves endTime unchanged, and 30 minutes is accepted. A gallery image with EXIF rotation is displayed upright. A camera shot taken after a rotated gallery pick does not inherit that angle. Granting and denying a permission each run the matching runnable, and an empty grantResults array runs the deny path.